The issue-description service says it returns a list of BasicItemEntity from getDescListByItem, but the candidates it builds are plain description strings. Callers end up with a mismatched element type. The interface and its implementations should agree that the candidates are strings, so that callers get correctly typed description text.

Right now EditIssueDescServiceImpl.getDescListByItem declares List<BasicItemEntity> and fills an arrayListOf<BasicItemEntity>(). It reads CHECK_ITEM_KEY and CATEGORY_KEY from the Bundle. A non-empty item key wins, and the category key is used only when the item key is empty. The sources are probably the IssueDescLogHelper common-issue lookups, which now return List<String>. The custom-desc implementation draws on ProjCustomSettingHelper.getSettingValues, which also yields strings. So the honest element type is String. I'll change the return type and the result list to String instead of wrapping each value in a BasicItemEntity, because the values carry no meaningful id.

The precedence logic stays as it is: an unknown item key still gives an empty list rather than falling back to the category. The EditDescService interface and every caller of getDescListByItem need updating to expect strings, and that still needs a look. A test should check that an item key returns its common issues as strings, that an empty item key falls back to the category, and that an unknown item key gives an empty list.